HttpViewModel, the base view model our screens extend for HTTP calls and background work, refers to coroutine types and calls through names that are unclear and that are not part of the public kotlinx.coroutines API. The file does not read as normal coroutine code, and it probably does not build against the library. It should use the standard coroutine scope, launch, job and dispatcher API, with the same behaviour as today: launch and launchDialog on viewModelScope, launchIO on the IO dispatcher returning its job, and the launchHttp family on one lazily built main-thread scope with supervisor semantics.

Right now every coroutine touchpoint in HttpViewModel goes through an unclear name. The scope field is typed `MjxG_2`. The lambda receivers of `launch`, `launchDialog`, `launchHttp`, `launchHttpJSONObject`, `launchHttpString` and `launchIO` are `MjxG_2` as well. Launching goes through `EnJWe_2.tMq(scope) { ... }`, `launchIO` returns `sIj_2`, and the HTTP scope is built with `CGSMBC_2.lFP(ZkIf_2.nJA() + etDGF_2.geZn())`. None of these are names a reader can check against kotlinx.coroutines.

To map them I can use how the same names are being replaced across the project. `etDGF_2.geZn()` becomes `Dispatchers.Main` and `etDGF_2.nJA()` becomes `Dispatchers.IO`, in FileSelectActivity, DocumentImportActivity, AudioChangeActivity, ScanUtil and FullAudioScanner. In FileSelectActivity, `CGSMBC_2.nJA()` becomes `MainScope()`. With those, the rest follows. `MjxG_2` is `CoroutineScope`, since it is the receiver of launch blocks and the type of a scope field. `CGSMBC_2.lFP(...)` is the `CoroutineScope(context)` factory. `ZkIf_2.nJA()`, added to a dispatcher to form a context, is `SupervisorJob()`. `EnJWe_2.tMq(scope, ctx?) { }` is `scope.launch(ctx) { }`, so `sIj_2` is `Job`. The existing comment on `initCoroutineScope` also says the HTTP scope is separate from `viewModelScope`, which fits this reading.

I want a one-to-one translation here, not a redesign. One tempting option is to drop `mCoroutineScope` and run the HTTP launches on `viewModelScope` as well, since the other three helpers already use it. That would change when HTTP work gets cancelled, and subclasses may depend on the current behaviour, so it is not part of this job. The same goes for the lazy `isInitialized` check in `initCoroutineScope`: it stays. The scope is still built on the first HTTP call and reused by every later one, now as `CoroutineScope(SupervisorJob() + Dispatchers.Main)`. Because the job is a supervisor, a failing HTTP coroutine still does not cancel the others in that scope.

A few details need care. `launch` and `launchDialog` keep their inferred return type, which becomes `Job` from `viewModelScope.launch`. `launchIO` keeps its explicit return type, now spelled `Job`, and passes `Dispatchers.IO` as the context argument. `launchDialog` keeps setting `loading.value` on `viewModelScope`'s main dispatcher, which still matters because `MutableLiveData.value` must be set on the main thread. The receiver type of the block lambdas is public surface: subclasses write blocks against it, probably calling things like `launch` or `async` inside. Changing it to `CoroutineScope` should keep them compiling, but their call sites still need a look. The member `launch` function shadows the extension inside this class. So in the class body I write `viewModelScope.launch` and `mCoroutineScope.launch` with an explicit receiver, to make sure the member is not picked up by accident.

Imports need to change to `launch`, `CoroutineScope`, `SupervisorJob`, `Dispatchers` and `Job`. The old names should be gone entirely. The sibling files move to `Dispatchers`, `MainScope` and `launch` in the same way. After that I should search the project for any remaining use of those unclear coroutine names.

For tests, I would check that the class compiles against plain kotlinx.coroutines and that subclasses still build. Behaviourally, I would pin down a few things with a main-dispatcher test rule. `launchIO` runs its block off the main thread and returns a cancellable `Job`. `launchDialog` sets `loading` to true before the block and false after a block that completes normally. `launchHttp` delivers `onResult` or `onFailed` on the main thread. One HTTP block throwing does not stop a second concurrent `launchHttp` call from completing.